The LorriTroUiState file no longer builds. The user item and profile types it imports from app.user are not found under those names. The declared type of mappedUserList says the list is never null, yet the documented mapping keeps a null list as null. The navigation payload built in findUserPosition also needs a different collection type. The screen state should compile and behave as documented.

The file imports app.user.LorriTroItem and app.user.UserFullProfile, and the compiler probably knows those types as UserEntry and User. I'll import them under aliases so that the rest of the file, and anything else written against the old names here, stays unchanged. A full rename would touch every use and gain nothing. mappedUserList is declared as LoadState<List<UserFullProfile>>, but the mapping passes a null item list through as null, as its comment says. So the list type has to be nullable. Any reader of mappedUserList then needs a look, because it now has to handle the null.

In findUserPosition, the users are collected with toList(). UserDetailNavPayload probably expects an ArrayList. I'll collect into an ArrayList with toCollection rather than casting, because a cast could fail depending on what toList returns. The null handling stays as it is. Null data gives position -1 and a null result, and an id that is not found also gives null, so the `!!` is only reached with a list. A test should check that a null list maps to null in the same load state. It should also check that findUserPosition returns the matching index, and null when the id is missing.